Several calculators, this one included, each keep their own private helper for reading numeric cells of a multiple quadro, and the copies differ slightly. All of them should share one rule: a missing, blank or non-numeric cell counts as 0, so the totals are computed the same way everywhere.

Here the loop over `qoMultipli` reads columns 3 and 13 of each multiple quadro through a private `valoreCella` and adds them to `totaleM` and `totaleP`. That helper returns 0 for null, trims the string, parses it, and returns 0 on `NumberFormatException`. The other calculators have their own copies. One checks for blank first. Another uses `Double.valueOf` and catches `NullPointerException`, with the `String` cast done at the call site. Their results look the same for the usual inputs, but three copies can drift apart.

I'll put one `protected static` helper in the abstract `Calcolo` base, using this class's logic. It is the plainest version, and it already covers null, surrounding whitespace and the empty string, since an empty string fails to parse and falls to 0. Making it static keeps it callable from both static and instance contexts. Each subclass then drops its private copy and calls the shared helper.

A cell that is not a `String` still throws `ClassCastException`, as it does now. A test should check that null, "", "  ", "abc" and " 12.5 " give 0, 0, 0, 0 and 12.5, and that the M and P totals come out unchanged.